The story-creation screen handles upload and create results for both the own-story flow and the carousel flow, and the default-content result, with private methods inside the fragment. That logic cannot be tested or reused on its own, and it makes an already long fragment harder to follow. I want that handling moved out of the fragment, with the same user-visible behaviour: analytics and the retry dialog on errors, media and file codes set on success, and navigation after a successful create. The fragment must also keep compiling against the current shared APIs.

Today the fragment collects `viewModel.upload` and `viewModel.createStory` in two places. The own-story path goes through `handleOwnStoryUploadResult` and `handleOwnStoryCreateResult`. The carousel path goes through `handleCarousalUploadResult` and `handleCarousalCreateResult`. Every error branch calls `analyticStoryCreationFailed()` and then `keeperRetryDialog()`, and every `Loading` branch does nothing. Both create handlers call `goToGrandRound()` on success. The two upload handlers set `creationType` to "FILE" and write `mediaUrl` from the first key. The own-story one also writes `fileCode` from the second key when there is more than one entry. The default-content flow goes to `showDefaultImage`. All of this is private to the fragment, so exercising it means building the whole screen.

I plan to delegate each collector to a handler that takes the fragment and the `DCResult`. The own story gets `UploadOwnStoryCreationHandler` for uploads and `UploadOwnStoryResultHandler` for creates. The carousel gets `handleCarouselUpload` for uploads and `handleUploadResult` for creates. Default content goes through `handleDefaultContent`. After that I can delete the four private methods. The names are not symmetric between the two flows. Before finishing I need to confirm that each collector points at the right handler and that the upload and create handlers are not swapped. I considered moving the handling into the view model instead. I rejected that because the branches open a dialog and navigate, and those belong to the view, so passing the fragment in fits better.

Because the handlers now live outside the class, they can no longer reach private members. `model`, `analyticStoryCreationFailed`, `keeperRetryDialog`, `goToGrandRound` and probably whatever `showDefaultImage` used will need wider visibility, and I still need to check each one. For the same reason, `GoToGrandRoundLambda`, which returns `Event.NewStoryCreatedByMe` and holds no state, has to become `internal` so that `goToGrandRound` can dispatch it in place of `GoToGrandRoundAction`.

A few call sites also need to match the shared APIs. I will assign `isStoryCreationInProgress` as a property rather than calling `setStoryCreationInProgress`. `getMimeType` is now called as a `Uri` extension inside `with(StoryConstants)`. The primary CTA's deeplink falls back to an empty string when it is null. `DCGlobalUtil.buildMediaSource` may return null, so I only call `setMediaSource` when a source exists. Playback setup otherwise keeps setting `playWhenReady` and calling `prepare()` as before.

The edge cases sit in the upload success branches. In the old code, an empty success list throws on index 0 in both flows. In the carousel flow, null data writes the literal string "null" into `mediaUrl`. In the own-story flow, a one-element list leaves `fileCode` unchanged. Result index 0 is the media and index 1 is the screenshot, which matches the argument order passed to `uploadFiles`. I need to decide deliberately how the moved code treats the empty and null cases rather than carry them over by accident. A second thing to watch is that `Loading` must still do nothing, so the progress state and dialogs are not disturbed while uploads run.

Tests should pin down several behaviours. For each flow, an `Error` triggers the failure analytic and the retry dialog. An upload `Success` sets `creationType` to "FILE" and `mediaUrl` from the first key. In the own-story case, `fileCode` comes from the second key only when that key exists. A create `Success` reaches `goToGrandRound`, which dispatches the event returning `Event.NewStoryCreatedByMe`. Tests should also cover a null deeplink producing an empty CTA deeplink, and a null media source not reaching the player's `setMediaSource`.